The team member edit dialog rejects e-mail addresses that are valid. A domain with uppercase letters, digits or hyphens is refused, and so is a local part containing "+" or "%" (for example name+tag@my-company2.com). Users see the "enter a valid e-mail" error and cannot save the member. Such addresses should be accepted in both places where the dialog validates the e-mail field.

In Editteam_Editdialog, both save paths check the e-mail the same way. After confirming the field is not empty, the dialog tests the value against two patterns, and the address fails only if it matches neither. The local part allows letters, digits, dot, underscore and hyphen. Every domain label, though, is limited to [a-z]+. That is why anything like Gmail.com, mail2.example.org or my-company.com fails. The local part also leaves out "+" and "%", which plus-addressing uses all the time. The root cause is just these over-narrow character classes.

I'll keep the two-pattern structure and widen the classes. The local part becomes [a-zA-Z0-9._%+-] and each domain label becomes [a-zA-Z0-9-], in both pattern pairs at both call sites so the two paths stay consistent. I could replace this with android.util.Patterns.EMAIL_ADDRESS, but that would change behaviour more broadly than this fix needs, so I'm staying close to the existing checks. The second pattern still contains an unescaped "." between its later labels, and I'm not changing that here. Tests should confirm that addresses with uppercase domains, digits or hyphens in the domain, and "+" or "%" in the local part are accepted, and that addresses with no "@" or no dot are still rejected.